The generated JSON serialization functions are full of explicit casts, such as `(this as PreferredIdeVersion.Fixed)`, inside `when` branches that already narrow the type. These casts are redundant, produce compiler warnings, and clutter the generated output. The generated code should rely on Kotlin smart casts instead.

In `jsonify_PreferredIdeVersion`, each `is PreferredIdeVersion.Fixed` or `is PreferredIdeVersion.LatestOfQuality` branch still casts the receiver again before reading `quality`, `version` or `minimumQuality`. The `when (this)` check already smart-casts the receiver. Inside the `putContext(...).value { ... }` lambda I have to keep the labeled `this@jsonify_PreferredIdeVersion`, because the plain `this` there is the builder context that gets passed on to `jsonify_IdeVersionQuality`. The smart cast still holds for the labeled receiver, so the cast can go and the label stays. Outside the lambda, a bare `this.version` is enough.

The fix belongs in the generator, not in hand edits. The same pattern turns up for `when (val __discriminated = dto)` subjects and for `arrayElement` in list loops, and those should lose their casts too. Other generated files probably need the same pass. Output should stay byte-identical. A test should compile the generated code with warnings treated as errors and compare the JSON for both subclasses, including a null `quality` or `minimumQuality`.